The per-user component's teardown method is called init(), and its flag reports "initialized". It actually cancels blog work, resets contacts, clears IM listeners and closes the database. Anyone reading UserManager or the component is misled about what happens when a user's component is dropped. It should be named for what it does, with a status check named to match.

Callers elsewhere also reach the component through names it doesn't provide, such as getDaoComponent(), getDaoSession() and getIMManager(). Those should work against the same underlying objects. The friend list also needs a shared loaded state.

Today CoreComponent2's init() runs four steps in order: getBlogManager().cancelAll(), getContactManager().reset(), getImManager().clearListeners() and getSettings().closeDatabase(). Only after those does it set an AtomicBoolean named initialized. isInitialized() reads that flag. Every step is a shutdown, and UserManager.releaseComponent() calls it just before nulling runningComponent. The comment there even has to explain that "Release calls init()". The name is simply wrong, so I'm renaming the method to release(), the field to released and the query to isReleased(). I'm also fixing the doc comments that describe the flag.

I'm keeping the ordering and the set-last behaviour exactly as they are. If any of the four calls throws, the flag stays false, and isReleased() then truthfully says the teardown didn't complete. The AtomicBoolean stays too, so another thread sees the flag once it flips. I'm not adding a guard against calling release() twice. The body has none today, and UserManager clears its reference right after calling it, so a repeat call would come from elsewhere and would need a separate look.

The second need is API surface. The generated DaggerManagerComponent now overrides getSettings(), getPreferences(), getImManager(), getContactManager(), getPageCache() and getBlogManager(). Code such as CoreOps calls getRunningComponent().getDaoComponent(), and other callers probably use further names. I could rename all the callers onto the abstract getters instead. But that touches many files, and the generated component's abstract contract should stay small. So I'm adding concrete delegating methods on the abstract class. Aliases like getDaoComponent, daoComponent, getDatabase and getDataStore return getSettings(). getDaoSession and daoSession return getSettings().databaseManager(). getFriendManager returns getSettings().friendsDao(). getCurrentUser returns getPreferences(). getIMManager and getChatManager return getImManager(). nameCache and friendCache return getPageCache(). They are plain pass-throughs and hold no state of their own. One alias, okHttpClient(), returns the DaoComponent, which is an unclear pairing of name and type. It deserves a second look at whoever calls it.

The friend list's loaded state goes into a small nested FriendListState with a volatile boolean. That lets UI and loader threads agree without locking. It is created once per component instance, so it is discarded along with the component when the user switches.

UserManager has to call release() instead of init(). I'll also check whether anything else calls init() or isInitialized() on the component. Tests should pin down that release() invokes the four collaborators in order and then reports isReleased() true. They should also check that a throw from any step leaves isReleased() false. The aliases should hand back what their underlying getters return, and FriendListState should start unloaded and keep a set value across calls to getFriendListState().